The factory that builds MusicService does not line up with what the service needs. MusicService takes two players, a ringtone player and a separate player for the watermark, but the factory's two player providers are typed as ServiceScope and AppDispatchers. A comment in the factory even admits that the watermark provider really supplies an AppDispatchers. The factory should accept and pass on the ringtone player as a SimpleExoPlayer and the watermark player as an ExoPlayer, so the dependency graph matches the service's constructor and readers are not misled about what each argument is.

Right now MusicService_Factory holds a Provider<ServiceScope> in exoPlayerProvider and a Provider<AppDispatchers> in exoPlayerForWatermarkProvider. The constructor, create() and newInstance() all use those same types. newInstance() names its second parameter appDispatchers and hands it straight to the MusicService constructor. The field names say "player" but the types say scope and dispatchers. The doc comment on the watermark field and the ordering comment in get() both describe that mismatch instead of fixing it. MusicService itself is being typed with its real player classes: exoPlayer becomes a SimpleExoPlayer under @qualifier.ringtonePlayer, and exoPlayerForWatermark becomes an ExoPlayer under @qualifier.ringtonePlayerForWaterMark. Once that happens, this factory no longer type-checks against the service.

The fix is to give the two providers the types the service declares. I will use Provider<SimpleExoPlayer> for the ringtone player and Provider<ExoPlayer> for the watermark player, and change the imports to the exoplayer2 classes. The field names already describe the intent, so I keep them. I also rename the newInstance() parameter from appDispatchers to exoPlayerForWatermark so the call into MusicService reads honestly. The apologetic field comment goes. The ordering comment in get() stays, but it should name the ringtone player and the watermark player rather than ServiceScope and AppDispatchers.

I considered typing both providers as ExoPlayer, or both as SimpleExoPlayer, for symmetry. But the factory has to match the constructor exactly. Java generics do not let a Provider<SimpleExoPlayer> stand in for a Provider<ExoPlayer>, and the component code that calls create() will hand over providers typed after the qualified bindings. So the two types must differ, matching the service's ringtone/watermark split. The qualifiers on the service's parameters keep the two bindings apart in the graph; the factory just has to carry the right element types.

The main edge case is argument order. get() passes the providers positionally into newInstance(), and the first two arguments are both players. Although SimpleExoPlayer is a subtype of ExoPlayer, a swapped pair at the newInstance() call in get() would not compile, since an ExoPlayer cannot fill the SimpleExoPlayer parameter. I will keep the order ringtone player, watermark player, then Utils, repository, events helper, in-app helper, context, and check the final MusicService call carefully.

Other parts of the graph need the same correction. VideoService_Factory and ForegroundMusicService_MembersInjector also take ServiceScope where a SimpleExoPlayer is meant, and the injector uses a data-source type and an injector interface that should become DefaultDataSource.Factory and dagger's MembersInjector. The binding modules that provide the qualified players, and whatever component calls MusicService_Factory.create(), probably need a look so their provider types line up. For a test, the graph has to compile. Beyond that, a unit test should build the factory from two distinct player stubs and assert that the resulting service's exoPlayer is the ringtone stub and exoPlayerForWatermark is the watermark stub, never swapped. It should also check that each get() call pulls fresh values from every provider.